The text listener for library items in WinPRMyLibraryItemTextListener hands each element's text to handlers named only by number, onItemText0 through onItemText9. Nobody reading it can tell which item field a given kind fills without cross-checking the message file. I want the handlers named after the fields they set, and the comment to spell out the kind-to-field mapping, with dispatch behavior left exactly as it is.

Right now end(String) switches on this.kind. Kinds 0 through 8 each call the matching numbered static handler on WinPRMyLibraryItem, and 9 together with every unlisted value falls into the default branch and calls onItemText9. The numbers say nothing about meaning. The comment only restates that kinds map to handlers by number, so a reader gets no help telling the title from the country or the encryption type.

The fix is to rename the handlers on WinPRMyLibraryItem to describe their fields: setIssueId, setTitle, setEnableSmart, setParentName, setCountry, setLanguage, setSmartFlowDisabled, setCertificateString, setEncryptionType, and setRightToLeft for the default case. I'm also rewriting the comment to list each kind against its message-file field name. I considered keeping the numbered names and adding a comment per case, but then the name and its meaning would live in two places that can drift apart. I'm keeping the switch itself: same cases, same default, same early returns, so nothing changes at runtime. The one subtlety is that the default still catches 9 and anything else, and the comment should keep saying so.

The renamed handlers have to exist on WinPRMyLibraryItem with the same static signatures. Any other callers of the old onItemText names probably need updating too, so I still need to search the project. A test should check that each kind from 0 to 8 sets its named field, that 9 sets right-to-left, and that an out-of-range kind also lands in setRightToLeft.